The sunlight quota dialog no longer builds against the current dialog helper and assistant data models. CommonDialog.create now uses different argument names, and the quota and privilege beans expose their fields under the snake_case names of the service payload instead of the old camelCase names. The dialog should compile again and keep showing exactly what it shows today: free, subscription and addition counts, the subscription end time for VIP accounts, and the svip chat quota for non-VIP accounts. This dialog is where users check their remaining assistant uses, so it cannot stay broken.

SunLightValueDialog builds its content view and passes it to CommonDialog.create with the options contentView, isCancelable, isCanceledOnTouchOutSide and dialogLayoutParams. It then fills the view from two objects. From quotasInfo it reads freeRemain, freeQuota, subscriptionQuotaEndTime, subscriptionRemain, subscriptionQuota and additionRemain. From privilegesInfo it reads privilegesList, and from that list's first AssistantPrivilegesBean it reads vipTypeValue and chatQuota. None of these names match the current APIs, so the file fails to compile.

The cause is a rename in shared code. CommonDialog.create now takes view, cancelable, isCanceledOnTouchOutside and layoutParams, and ExperienceCardDialog is moving to the same names. The quota bean now exposes free_remain, free_quota, subscription_quota_end_time, subscription_remain, subscription_quota and addition_remain. The privileges container now exposes privileges, and the entry bean exposes vip_type and subscription_chat_quota. SVIPComparisonActivity reads the same privilege data and is switching to privileges, vip_type and subscription_chat_quota. That caller used to read vipType, while this dialog read vipTypeValue. Once both read vip_type, the two screens agree on which field decides svip.

One option is to add camelCase alias properties on the beans so callers need not change. I am not doing that. These beans probably map straight onto the service JSON, and aliases would leave two names for every field, with some screens using one and some the other. The mismatch between vipType and vipTypeValue is exactly that kind of drift. So I am updating every call site to the new names and changing nothing else. I am also updating the comments that mention chatQuota and vipTypeValue so they describe the fields the code really reads.

Behaviour has to stay the same. The dialog remains non-cancelable through back (cancelable = false) but can still be closed by a touch outside (isCanceledOnTouchOutside = true), and it stays centered. Every count keeps its "?: 0" fallback, so a null field still shows 0, and the colour switches still use the same > 0 and <= 0 tests. The subscription end time is formatted only when it is non-null and above zero. Otherwise tvSvipTimesDesc keeps its layout text. Only privileges[0] is read. The nullable equals against "svip" still treats a null vip_type as no match, and a null subscription_chat_quota still becomes 0. I am leaving the tvQuotaNum line as it is, since it reads the local freeRemain and not a bean field.

Other callers of CommonDialog.create and users of these beans need the same renames, and the build will list them. Most of the other files touched alongside this one are rename follow-ups of the same kind, such as the humidity presenter moving to property access and the typhoon interceptor reading time. I still need to check that no remaining code reads chatQuota or vipTypeValue, because a missed caller would fail to compile.

A test should fill quotasInfo with free_remain 3 and free_quota 5 and check that the views show "3" and "/5". It should check that null counts show 0 with the description colour, that addition_remain alone fills tvChargeTimesTotal, and that an end time of 86400 is formatted as 86400000 milliseconds. For the non-VIP path, a first entry with vip_type "svip" should fill tvSvipTimesDesc with its subscription_chat_quota. Any other vip_type, or a null one, should leave the layout text in place.